In ItemEvolucionHistoriaClinica, the factory method createItemEvolucionHistoriaClinica names its parameter with a misspelling ("evoluctionhistoriaclinica"). The name repeats through the whole method, which makes it harder to read and search. The parameter should get a short, correctly spelled name. Behaviour must stay exactly the same: a null argument still yields null, and an evolution without a prestador still yields a row.

Right now the static factory takes an EvolucionHistoriaClinica under the name "evoluctionhistoriaclinica". The spelling is wrong, and the name is long enough to clutter every line of the body. When the argument is non-null, the method reads getTitulo, obtenerFechaFormateada, getPrestador (guarded against null) and getCodigo from it, and passes the entity itself to the constructor. I'll rename the parameter to "evolucion" and update each use inside the method. That reads naturally next to the local "nombreEvolucion". A parameter name is invisible to callers in Java, so no call site has to change. I'm keeping the method name and signature types as they are, because renaming the method would force edits elsewhere for no gain. The logic is untouched: the null check on the argument, the empty-string default for nombrePrestadorAsociado, and the prestador null guard all stay.

Since the change is purely a rename, the risk is a missed occurrence, and the compiler would catch that. I'm making the same kind of tidy-up in ItemPrestador, dropping a self-assignment of rutaImagen that was immediately overwritten with "". Existing tests, or a simple one, should pin down three things: null input returns null, a prestador-less evolution yields an empty prestador name, and the codigo, titulo and formatted fecha map through unchanged.